The update download coroutines in app.update still declare their scope, continuation and status-triple values with short, unclear type names such as w_2, d_2 and j_2. These say nothing about what the values are, so reading or changing the download-status query means guessing. QueryDownloadStatusCoroutine and its sibling coroutines should name the standard Kotlin types directly: the coroutine scope, the continuation, and the triple holding status, bytes so far and total size. Behaviour must not change. The query result should be reported exactly as today, including the null and unknown cases.

QueryDownloadStatusCoroutine extends la.h and implements ta.p_2. Its constructor takes an UpdateManager, a download id and a continuation typed as ja.d_2. c() casts its arguments to ja.d_2 and w_2, calls j(), then runs l() with fa.l_2.a. l() queries the DownloadManager by id. It reports a null cursor as an unknown status. When moveToFirst succeeds it builds an fa.j_2 from the status, bytes_so_far and total_size columns, and total_size stays -1 until the size is known. Otherwise the status is null. From how these types are used, w_2 is probably the coroutine scope, d_2 the continuation and j_2 a triple, but the names give no hint of that.

My plan is a narrow type substitution. The w_2 import becomes kotlinx.coroutines.CoroutineScope. Every ja.d_2 in the constructor, in c() and in j() becomes kotlin.coroutines.Continuation, and the status local becomes kotlin.Triple. I could also rename la.h, ta.p_2, na_2.b and the fa.l_2.a value passed to l(), or rewrite the class outright. Either would widen the change and touch the base-class contract, so those stay as they are for now. The cursor logic, column names and the null branch stay untouched.

Because j() overrides a method on la.h, its new signature only compiles if la.h's j is declared against the same Continuation type. That base class still needs a look. The sibling coroutines, CopyDownloadedApkCoroutine, EnqueueDownloadCoroutine, ClearDownloadCoroutine and SocketReadLoop, have to switch to the same types together with this one, and so does the DAO that takes a continuation. Three of those siblings, CopyDownloadedApkCoroutine, EnqueueDownloadCoroutine and ClearDownloadCoroutine, type their unit local as kotlin.Unit but still assign fa.l_2.a, which suggests fa.l_2 is probably Unit already. I should confirm that rather than assume it. Whatever consumes this Triple also needs checking, because it must still cast or destructure the same component order.

A test should pin down the three outcomes. First, a cursor row gives a Triple of the Integer status, Long bytes so far and Long total, with -1 kept when the size is unknown. Second, an empty cursor gives null. Third, a null cursor still reports unknown.